The background tasks and listeners in the money-transfer and caller-name code reach the host activity and strings through cryptic one-letter fragment accessors such as `i()` and `a(...)`. This makes the code hard to read and to keep working with the standard fragment API. They should use the standard, clearly named fragment methods instead, with no change in behaviour.

In ConnectTask, the connection-closed alert and the "getting data" progress dialog both take their context from `fragment.i()`. That name says nothing, and the same pattern shows up in RequestAmountTask, SubmitTransferTask, SubmitClickListener, ConnectionClosedToast and the caller-name tasks, which also call `fragment.a(R.string.unknown)` for a string. I am swapping `i()` for `getActivity()` and `a(...)` for `getString(...)`. These are the standard Fragment calls, and ConnectTask already uses `getString` right next to them. I am not adding a wrapper or a local helper, because the framework method already states the intent.

Behaviour should stay the same only if `i()` really returns the activity and `a()` really resolves a string resource, so I still need to confirm that on the fragment class. `getActivity()` can return null once the fragment is detached, and that case needs a look. The swap does not fix or worsen it. I have to change every caller at once, the other files included, and a build will show any I missed. A test should check that the alert and the progress dialog still appear against the hosting activity.